CarActivity adds a brand-new car fragment every time onCreate runs. After a rotation or after the activity is recreated from saved state, a duplicate fragment stacks on the restored one. The screen should show exactly one car fragment, with its restored state kept across recreation.

Right now onCreate always builds a fresh CarFragment and adds it to R.id.fragment_container through commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Adding another one stacks a second instance on top. The activity's carFragment field then points at the new instance, not the restored one that still sits beneath it. I'll look the fragment up with findFragmentById on the container first. I'll only create and add a new one when nothing comes back, and either way I'll keep the reference in carFragment. I'm choosing this over guarding on savedInstanceState == null because the field has to be set in both cases, and the lookup handles that directly.

The cast to CarFragment assumes nothing else is ever put in that container. That probably holds, but it's worth checking. I'm leaving the commitAllowingStateLoss call and its comment alone. A test should rotate the activity, or recreate it, and then assert that the container holds a single CarFragment and that carFragment is that same instance.